The community home screen still opens pages through an older navigator lookup, and it calls navigate() on the handler in some places and toPage() in others. It also reads the shared cache through a different accessor form than it should. The rest of the app is moving to the app session's navigator with a single toPage() call. This screen should do the same, with no change in behaviour: discussion items, film-festival cards, the Aiyi promotion and coupon entries, and the film-detail jump must all open what they open today. The welcome-dialog timestamp must keep working.

Today the fragment gets its handler from ServiceLocator.navigator().from(...). It then either calls withUrl(...).navigate() or, for the film-detail jump, withAction("showdetail", INavigator.ActionBizType.TPP) followed by parameters. This pattern covers the 61449 branch that opens a DiscussionMo's jumpUrl, the 222 branch for a FilmFestivalVO, startPromotion for members with an itemUrl, gotoFlutterAiyiCouponPage and jumpToFilmInfoPage. The coupon path already ends in withParams(params).toPage(), so a single file uses two different terminal calls. The welcome-dialog logic reads and writes SHOW_AIYI_TIME_SP_KEY through MovieCacheSet.default.

The need is consistency with the navigation layer the rest of the code now uses. The neighbouring film-festival item already takes its session from AppEntry and is switching from navigation<Any>() to toPage(). MovieNavigator2 is dropping its awkward wrapper calls in favour of a plain from(...).withX(...).toPage() chain. Leaving this fragment on the old lookup keeps a second navigation entry point in use. It probably also stops it compiling or behaving the same once that lookup and navigate() go away. I also want the cache access written as MovieCacheSet.getDefault(), so that both the read and the write use the same accessor form.

I have options. The benefits float screen shows that a one-line MovieNavigator.openUrl helper is available, and MovieNavigator2 uses NavigatorProxy. I still prefer taking the builder from AppEntry.session here. Two call sites need more than a bare URL: the coupon page adds a member_status bundle, and the film-detail jump uses withAction with the TPP biz type plus a showid bundle. Keeping the same builder shape everywhere in the fragment means each call site only changes its entry point and terminal call. The URL, action name, biz type and parameters stay exactly as they are. I keep INavigator.ActionBizType.TPP untouched, and I keep AppEntry imported next to the other unnamed imports.

Behaviour at the edges should not move. The discussion and festival branches still run inside a safe-cast ?.apply, so a null or wrong-typed payload does nothing. The discussion, coupon, promotion and film-detail paths keep passing context, and only the festival branch keeps passing activity. Both can be null while the fragment is detached, and whatever the old handler did with that is what the new one receives. startPromotion still runs after login and only navigates when mPresenter.isInClub and itemUrl is non-null. Otherwise it falls back to showJoinAiyiPromotionDialog. The coupon link still defaults to the Flutter aiyi_coupon_page URL. The three-day window (259200000L) and the key are unchanged, so a stored timestamp written before the switch is read back identically, as long as getDefault() returns the same store that default did. That is probably true, but it is worth confirming.

Beyond this file, I need to check whether ServiceLocator is still referenced anywhere in the fragment. If it is not, its import should go. The same migration is happening in the film-festival item, MovieNavigator2 and the benefits float activity. Other callers of ServiceLocator.navigator() or navigate() probably need the same treatment before the old path can be retired.

A test should pin down the observable routing. Tapping a discussion item and a film-festival card should open their jumpUrl. A club member triggering the promotion should open the itemUrl, and a non-member should get the join dialog. The coupon page should receive member_status "1" or "0" according to club state. The film-detail jump should carry the showdetail action with showid and KEY_SHOWING. I would also check that the welcome dialog records the server time and is suppressed for three days afterward.